On the splash screen, tapping a grid tile can open the wrong app's link, or none, when the grid shows the saved list instead of freshly fetched apps. When network-change broadcasts start extra fetches while the first is slow, each app appears more than once in the grid and in the saved lists. The activity also keeps its network receiver registered after it is destroyed. Taps should open the app that was tapped, each app should appear once, and the receiver should be released.

The Splash grid's click handler reads the link from firstApps.get(position), but showSavedApps puts an ItemAdapter over the saved list into the grid, so the position indexes a different list. I plan to keep the current adapter in gridAdapter, set it in showSavedApps too, and read the link from that adapter's apps list. I cast to Exit.AppListAdapter, which probably means ItemAdapter is that kind of adapter, but I need to confirm the type relationship. Exit's tap handler has the same flaw with Splash.moreApps and gets the same fix, reading from listAdapter.apps.

When a fetch returns JSON, it appends to the static firstApps and moreApps. The network receiver can start more fetches while the first is still running, and each one appends the same entries again. Each fetch that gets a result should clear both lists before it fills them, so the last one to finish leaves one copy of each app. I also need to unregister networkReceiver in onDestroy when it is not null. A test should hold several fetches back, run them all, and check three requests, FIRST_TEN in the grid and saved list, and REST.size() entries in the other saved list.